Several screens set up their text through names that the text element base class does not offer, so they fail to build. They ask for a font style by name ("bold", "italic", anything else normal), text of a key with or without arguments under names such as label, message or text key, spanned or amount text, a text bound to a changing value, a text style, an alignment, insets, an icon, and a colour style by name. Every one of these should do the same as the element's existing behaviour, so the screens build and look the same as screens already built on the current names.

The text element base class already does all the real work. setSpannedText sets spanned text, setFormattedText sets the text of a key with or without values, bindText follows an EventValue<String>, setStyle applies a named text size, applyGravity aligns, setPadding with four ints sets insets, setLeftIcon places a drawable, and setTextColorByName picks a named colour. What is missing is the vocabulary the screens use. They probably call things like setLabelKey, setMessageKey, setTextKey with arguments, setAmountText, setTitle with a value, setAlignment and setInsets, and none of these exist, so the build fails.

I could rename the calls in every screen to the existing names. But they spread over many screens, and some names say more about the intent, such as an amount text or a label. Thin methods on the base class keep the screens as they are and keep a single code path for each behaviour. So each new name only forwards to the method already there. The chaining ones return SELF so that calls can follow one another, and the few that forward to existing void-style helpers (applyStyle, setIcon) stay final void like those helpers. setTextGravity and setAlignment call applyGravity and then return this. The key-based ones, except setLocalizedText and bindLocalizedText, cast the result of setFormattedText to SELF. That matches how nearby methods return, and it costs nothing if the cast turns out to be redundant.

The one method with logic of its own is setFontStyle. It maps "bold" to Typeface.BOLD, "italic" to Typeface.ITALIC, and any other string, null included, to Typeface.NORMAL. Comparing with "bold".equals(style) keeps null from throwing. It passes the view's current typeface along with the style, so the font family is kept and only the weight or slant changes. There is one thing to check. Asking for NORMAL on a view whose current typeface is already bold may not bring it back to regular, because the current typeface is handed back as is. Screens that switch a text between bold and normal should probably be checked for this.

The two setTextKey overloads, the one-argument and the two-argument forms, do not clash, and neither do the other overloads. setLabel and setLabelKey both take a key, not a literal, which is easy to misread, so it is worth noting. setTitle takes an EventValue and so binds, unlike setText, which sets once. Its comment says so, because callers should expect the text to follow the value.

Nothing else in the class needs to change, as long as the delegates already exist with these signatures: setFormattedText(String), setFormattedText(String, String[]), setStyle(String) returning SELF, and setPadding(int, int, int, int). I should confirm each of them before relying on it, especially the return type of setStyle, since setTextStyle returns its result directly. Subclasses that already declare methods with any of these names, in particular the final applyStyle and setIcon, need a look for clashes.

A test should check setFontStyle with "bold", "italic", an unknown string and null, reading back getTypeface().getStyle(). It should also check that one alias from each group gives the same view state as the method it forwards to: the text of a key with arguments, the spanned text, the gravity after setAlignment(1), the padding after setInsets, and the text following an EventValue after setTitle. Finally it should check that the chaining aliases return the same instance.